The alarm-sync method in the card alarm add/edit fragment names its parameter `finalAlarmModel` and its command string `buildClockCommand`. Those names read like leftovers. The first suggests a Java `final` capture rather than what the value is. The second looks like a method call rather than the command it holds. Readers of this code, which pushes the whole alarm list to the band, have to stop and decode these names. Please rename them so they say what they hold: the alarm the user just saved, and the encoded clock command. Behaviour must not change.

Today `syncAlarmsToDevice` takes an `AlarmModel` called `finalAlarmModel`. It builds a `ClockSettings` list from `alarms`. In edit mode it swaps in `finalAlarmModel` for the entry whose `getAlarmID()` matches. In add mode it appends one more `ClockSettings` built from `finalAlarmModel`'s fields. It then encodes the list with `CommandEncoder.buildClockCommand` into a local `buildClockCommand`, enqueues a `DataRequest` on the BLE manager, and in the `ByteCallback` updates `alarms` and `alarmListModel` with that same model.

The logic is fine. The trouble is naming. `finalAlarmModel` describes how the value was once captured, not what it means. A local called `buildClockCommand` that holds a string is easily confused with the static method of the same name on the line that assigns it. Renaming to `savedAlarm` and `clockCommand` makes the method read the way the Javadoc already describes it: the device gets the full list, with the saved alarm replacing or appended to it.

I'm renaming rather than restructuring. The code hints at a possible refactor, since the add-mode block duplicates the per-alarm `ClockSettings` mapping in the loop, including the odd day order where index 0 maps to `day7On`. Pulling that into a helper would be a real behavioural-risk change, though. The task asks only for clarity, so I leave the structure and that day mapping untouched.

The parameter is used inside the anonymous `ByteCallback` as well. The rename has to cover every use there too: the ID comparison, the `alarms.add(i, ...)` replacement, and the add-mode `alarms.add(...)`. Anonymous classes can only capture effectively final locals and parameters. Renaming doesn't change that, because the parameter is never reassigned in this method. Only the local `alarmModel` inside the loop is reassigned. `clockCommand` is used only in the `hexToBytes` call, so that rename is contained. The callers of `syncAlarmsToDevice` pass a positional argument, so they shouldn't need changes.

A few things stay as they are: the `StringBuilder` debug expressions whose result is discarded, the progress string, and the Chinese log text. They aren't part of this request, and touching them would muddy a pure rename.

There is no new behaviour to test. The existing behaviour is what a test should pin down. In edit mode, the encoded command includes the saved alarm's values at the matching index and the list length is unchanged. In add mode, the list grows by one entry built from the saved alarm. After a successful response, `alarms` reflects the same replacement or append. If such tests exist, they should pass unchanged, and compiling proves the rename is complete.